The factory classes in the people package that wire converters together, UserAggregationFactory among them, are written against short, opaque types: an interface `h`, a provider type `c`, and annotations `e`, `w` and `x`. Nobody reading these factories can tell what contract they implement or what the annotations mean, and they do not line up with the standard dependency-injection types the rest of the tooling expects. These factories should be expressed in terms of the real Dagger and javax.inject types, with no change in behaviour, so the wiring is readable and fits the standard tooling.

Today UserAggregationFactory implements `h<EventPeopleConverter>` and carries the annotations `@e`, `@w` and `@x`. It holds two `c<...>` fields, one for UserInfoConverter and one for AggregationMapper, and its `get()` calls `.get()` on each before passing the results to `newInstance`. The shape matches a Dagger-generated factory: a constructor that stores providers, a static `create`, and a `get` that resolves them. So `h` probably plays the role of `dagger.internal.Factory`, `c` of `javax.inject.Provider`, and the three annotations of DaggerGenerated, QualifierMetadata and ScopeMetadata. What those letter names actually refer to is unclear, and I still need to check their definitions to confirm the mapping before relying on it.

The fix is to import the real types and swap them in: the implemented interface, the field types, and the parameter types of both the constructor and `create`. I leave the method bodies, field names and constructor logic alone, because this is only a type-level rename and behaviour has to stay exactly the same. I could have added a thin adapter between `c` and Provider, but that would keep the opaque names alive and make the code harder to read. The sibling factories in this package and in requests2 have the same pattern, so they need the same treatment together. Otherwise a caller that passes a Provider into one factory while another still expects `c` will not compile.

After the switch I still need to check every call site of `create` and the constructor, to make sure they now pass `Provider` instances. A test should build UserAggregationFactory from two simple providers and confirm that `get()` returns an EventPeopleConverter built from the values those providers supply.